The bank card binding fragment's network callbacks take a parameter typed as okhttp3.y, a name whose meaning is unclear and which does not read as part of OkHttp's public API. It should use OkHttp's ordinary Response type, as the other binding and order screens do. That way the overrides match the JSON callback base class and the code stays readable and buildable. Callback behaviour must not change.

Right now this fragment imports okhttp3.y and uses it as the first parameter type in the onError and onSuccess overrides of two JsonCallback2 instances: bandedCallback (for BandedBean) and submitCallback (for Temp). Both onError bodies send message 0 to mHandler and show the netError toast. onSuccess also sends message 0 and then dispatches on the bean. submitCallback's onSuccess also calls super.onSuccess first. Every method carries @Override, so the parameter type has to match what JsonCallback2 declares. That base class probably uses okhttp3.Response, since the sibling fragments are moving to it at the same time. Java has no type alias, so the only clean fix is to import okhttp3.Response and change the signatures.

I'm leaving the bodies alone. The parameter is still named call even though it holds a response, and renaming it is unrelated churn. The super.onSuccess(call, temp) pass-through keeps working once the types line up. Other files that refer to y, and to w where Request is meant, need the same treatment, and some of those still need a look. The main check is that the project compiles with every @Override resolving. A behavioural test should confirm that errors still produce the netError toast, that success still clears the progress message, and that the existing response-code branches still apply.